Several screens and popups set colors with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0, and a reader has to decode each one. In AddBankCardActivity, the selected bank name and city labels should use readable named colors so the intent is obvious. Nothing should look different on screen.

In AddBankCardActivity, two callbacks set text color with the literal 0xFFFFFFFF. One is the bank-name selection, which updates txtBankCardName. The other is the city result handling, which fills txtBankCardCity with province+city. That literal is opaque white, exactly the value of android.graphics.Color.WHITE. So I can swap in the named constant and add the Color import, and behavior stays identical. I prefer this to adding a color resource, because resolving a resource needs a Context lookup and it would be a larger change for a pure readability cleanup.

The same pattern appears elsewhere, and I'm fixing it in the same pass. CustomArcView's default arcColor 0xFF000000 becomes Color.BLACK. The popup windows' ColorDrawable backgrounds, 0 or 0x00000000, become Color.TRANSPARENT. Those backgrounds must stay non-null so that outside touches still dismiss the popups. There is no logic to test, and a quick visual check that the labels still show white is enough.